The date picker hands its result back through a listener named ScrollListener, with a callback called onItemSelected whose parameters in the registration screen are item1, item2, item3. Nothing about it involves scrolling. The contract (year, zero-based month, day) is nowhere stated, so readers have to guess the argument order. The callback should be renamed after what it actually delivers, a selected date, with the argument meaning documented, and behaviour left unchanged.

Today DatePickerFragment keeps a ScrollListener. In onDateSet it calls onItemSelected(year, month, day). RegisterPhoneFragment and UserProfileFragment implement that callback. Each formats the date with Util.formatDate, stores it in a static birthday field and shows it in mTextBirthDay. The mismatch is only in naming. In RegisterPhoneFragment the parameters are item1..item3, which hides that the month is zero-based as DatePicker supplies it.

I'll add a new DateSelectedListener interface in the auth package. Its single method, onDateSelected(int year, int month, int day), will carry a doc comment giving the order: year, zero-based month, day of month. Renaming the existing interface in place would also work, but a fresh interface lets every caller keep compiling against the old one until it is updated, so each one has to be found and changed. The updates are the field, setListener and the call in DatePickerFragment, plus the implements clauses and overrides in both fragments. In RegisterPhoneFragment I'll name the parameters year, month and day. I'll also fix the comments that mention onItemSelected or ScrollListener, including the one in BirthDayFocusListener. Whether ScrollListener has any other implementers still needs a look before I delete it. The date flow should stay the same, so a test should pin down that a date set in the picker reaches mTextBirthDay and the static birthday field formatted exactly as before, with the zero-based month passed through unchanged.